The coupon shop screen and many other screens import RxJava 3 and RxBinding 4 packages. The project's reactive stack, which is probably RxJava 2 with RxBinding 3, doesn't match those imports. Those imports need to point at the packages the project actually builds against, so the screens compile and behave consistently.

Right now this activity pulls scrollEvents from com.jakewharton.rxbinding4.recyclerview and takes AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The other activities and view models touched alongside it use the same rxjava3/rxbinding4 paths. That points to a project-wide mismatch between these imports and the declared dependencies, most likely a move back to RxJava 2. The fix for this file is to switch to com.jakewharton.rxbinding3.recyclerview.scrollEvents, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The class bodies can stay as they are, because the operator and scheduler names are the same in both versions.

Keeping RxJava 3 would mean changing the build files and every other call site the other way, so aligning on the older packages is the smaller move. I still need to check that nothing in this file relies on an API that exists only in RxJava 3, and that the types returned by view-model calls come from the same version. Otherwise subscribeOn, observeOn and disposable handling won't type-check. Helpers such as plusAssign and the Observables combinators in rxkotlin must target the same version. A compile of the whole module, plus scrolling the coupon list, would confirm that paging still fires.